The request classes set their result codes with bare numbers: 100 for success, 1 for error and 2 for a caught exception. Because these numbers recur across every request and have to match what callers test for, their meaning is unclear and easy to get wrong. The codes should be referred to by name, and no behaviour should change.

In RequestGetAvailavility there are four places that write raw integers to mResponseCode. The catch block around mBooking.hasThings() sets 1. The parse path compares the server's getStatusCode() with 100 and sets 100 on a match. A null mAvailabilityResponse gives 1, and an exception in the outer catch gives 2. When the status is anything other than 100, this class passes the server's status straight through. I leave that branch alone because it stores no literal. The other Request subclasses repeat the same numbers, so I'm switching every one of them over to RESPONSE_CODES.CORRECT, ERROR and EXCEPTION. That way each meaning is written down once instead of as scattered literals.

For the values to stay the same, CORRECT has to equal 100, ERROR 1 and EXCEPTION 2. The comparison against getStatusCode() also relies on CORRECT matching the server's status of 100. I still need to check that RESPONSE_CODES is reachable from Request, and whether callers that test response codes should use it too. A test should confirm that the success path, the null path and the exception path return 100, 1 and 2 as before, and that a non-100 server status is still passed through.